B3DCamera is hard to read and maintain because of sloppy naming. The default zoom constant is misspelled as ZOOM_DEFALT. The static accessors the camera listener uses (setMode, setCursor, getScale and the rest) name their parameters x0 and x1, so nothing in the signature says which argument is the camera and which is the value. The constructor's context parameter is called param, and refreshView ends with a pointless bare return. I want clear, descriptive names and the redundant statement gone. This is a readability cleanup only: behaviour and public method names must stay exactly as they are.

Today B3DCamera initializes its zoom field from a private constant spelled ZOOM_DEFALT. The constructor takes an X3DBrowser and a NodeContext named param and passes both to the Navigator superclass. The listener's refreshView refreshes the overlay, sets a new Viewpoint from the viewpoint node's position, orientation and description, and then hits a trailing return in a void method. At the bottom of the class, a group of public static helpers reads, writes or invokes things on a camera instance. Every one of them calls the instance parameter x0 and the value x1.

Nothing here is broken at runtime. The cost is that these names tell a reader nothing. Inside setDomeAmplitude, "return x0.domeAmplitude = x1" only makes sense once you work out what x0 and x1 are, and that work repeats across eighteen methods. The typo in the constant sticks out and invites copy-paste spread. The bare return is just noise.

I'll rename the constant to ZOOM_DEFAULT and update its single use in the zoom field initializer. It is private, so the whole blast radius is this file. In each static helper, the instance parameter becomes camera and the value parameter takes the name of the field it assigns: mode, cursor, heading, scale, origin, lastScale, domeAmplitude, panelSize, sendUpdates, autoScale. The constructor parameter becomes context. I'll delete the trailing return in refreshView.

I considered going further and removing the static accessors altogether. The listener is an anonymous inner class and could reach the private fields directly. But these methods are public, and callers outside this file may depend on them; I would have to check before removing anything. The class comment also describes them as accessors used by the listener, so they are part of the class's intended shape. Renaming only parameters and a private constant keeps every public signature binary- and source-compatible, because Java parameter names are not part of the call contract.

There is one subtle point in naming a parameter after a field. Inside a static method there is no implicit this, so a parameter called mode cannot shadow the instance field; the only path to the field is through camera.mode. Because of that, "return camera.mode = mode" is unambiguous: it assigns the argument to the instance's field and returns the assigned value, the same as before. I need to keep the camera. qualifier on the left of every assignment and avoid a bare "mode = mode", which would silently assign the parameter to itself. The setters must still return what they assign, as the class comment promises. The getters, refreshOverlay and updateBounds keep delegating to the same members: updateOverlay and recomputeBounds.

There is no new logic to cover, so tests should confirm that behaviour is unchanged. A new camera should start with zoom equal to 2.0. Each static setter should store its argument on the given instance and return that same value, for example setScale followed by getScale, and setAutoScale followed by isAutoScale. getMode should see whatever setMode wrote, including the OFF value of 11. After refreshView, the camera's viewpoint should match the viewpoint node's position and orientation. A plain compile of the project also confirms that nothing else referred to the old constant name.